MainFragment has three lifecycle and dialog bugs. Each resume creates a new handheld connection manager and never releases the old one, so managers build up. The USB warning dialog logic is inverted: it refuses to show a new dialog when the old one is detached, and it stacks a duplicate when one is already showing. A running polling thread keeps going after the fragment is destroyed. The fragment should hold one live handheld manager, show at most one USB dialog, and stop polling on destroy.

Today `registerHandheldListener` assigns a fresh `HandheldConnectionManager` to `handheldConnectionManager` each time it runs, and it runs from `onResume` whenever privacy is agreed or offline mode is enabled. The previous instance is overwritten without cleanup, so its listener and any resources it holds stay alive. Only the last one gets released in `onDestroy`. The fix is to call `release()` on the existing manager, null-safe, before building the new one. That keeps creation in one place, and `onDestroy` keeps releasing the final instance. I could instead create the manager once and only re-attach the listener. But that depends on whether the manager's connection tracking survives repeated listener swaps, so release-then-recreate is the smaller and more predictable change.

In `showUsbDialog` the guard returns when `usbDialog` exists and is *not* attached. That is backwards: the dialog is recreated on top of one that is still showing, and nothing shows after the old one has gone. Dropping the negation makes it return only while the previous dialog is still attached; otherwise a new `ThermalPointFragment` replaces it. It still relies on `DialogUtils.isAttached` reporting attachment correctly, which deserves a quick check.

`onDestroy` clears `mainHandler` messages but leaves the polling loop running. Setting `stopPolling = true` first lets the thread exit on its next check. I should confirm that the loop actually reads `stopPolling` and that the field is visible across threads, probably `@Volatile`. The comments in these spots also need updating to match the new behaviour.

Tests should cover these cases:
- Repeated resumes call `release()` on each replaced manager.
- `showUsbDialog` is a no-op while a dialog is attached, and shows a new one once the old one has detached.
- After `onDestroy`, the polling loop stops and posts no navigation.